Logging out wipes every stored preference, including the saved fingerprint login credentials. After a logout the user can no longer sign back in with their fingerprint and has to type their email and password again. Logout should end the session but keep fingerprint login working.

Today PreferenceUtility.clearAllData calls edit().clear().apply() on the single SharedPreferences file, and MainActivity's performLogout relies on it. That erases the bearer token and logged-in flag, which is correct. It also erases the fingerprint-enabled flag and the stored email and password, so the biometric path has nothing to log in with afterwards. The existing test hid this by resetting only the token and the login flag by hand instead of going through a real logout. I could reset just the session keys, but that list would go stale as keys are added. So I'll keep clearing everything except FP_ENABLED, FP_EMAIL and FP_PASSWORD from SharedPrefKeys. I'll iterate preferences.all.keys and remove the rest in one editor. DEVICE_TOKEN is still cleared, matching the performLogout doc, which needs its wording updated.

The test should sign in, trigger nav_logout from the drawer, assert that AuthActivity comes next, then run biometric auth and expect a login with the saved credentials. While I'm there, the offline test's dialog wait should match only an AlertDialog.